Several Kotlin files import library types under cryptic aliases such as f_2, g_2, e_2, a_2 and d_2, so signatures like the refresh header creator read as opaque. Code should use the real type names, like RefreshLayout and OnRefreshListener, so it is readable and searchable, with behavior unchanged.

In this application class the companion init block registers a default refresh header creator on SmartRefreshLayout. Its lambda takes a layout typed as f_2, which is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The alias adds nothing. It hides the type from anyone reading the lambda and makes searches for RefreshLayout miss this spot. The fix is to import RefreshLayout under its own name and use that name in the lambda parameter. The theme-based colour logic stays as it is.

The same aliases appear in several fragments. There f_2, g_2 and e_2 stand for RefreshLayout, OnRefreshListener and fastjson's JSONObject, and a_2 and d_2 stand for XPopup's Builder and PopupPosition. Those files get the same treatment so the names stay consistent across the code. I need to check for clashes before dropping each alias. JSONObject could collide with org.json's class, and Builder is a generic name. The other import here, i_2, I leave for now. Since nothing should behave differently, a successful compile is the main check, and the header colours should still follow the theme.